The key handling in Intro's onKeyDown, and the matching back-key check in MainActivity, compare key codes against bare integers like 4, 24 and 25. A comment is needed to say what each number means. The checks should read clearly by themselves, with no change in behaviour.

In Intro.onKeyDown, key code 4 calls finish(). Codes 25 and 24 post decor_view_settings on mHandler after 100 ms so the navigation bar hides again. A comment maps these numbers to back and volume down/up, and the event then falls through to super in every case. MainActivity.onKeyDown has the same bare 4 for its back-to-home handling. I'll compare against KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The framework names already say what the comment spelled out, so I'll cut the comment down to the note about falling through to super.

Defining local constants would just copy what KeyEvent already provides, so I won't do that. A switch statement would change the structure for no gain. Because the constants hold the same values, finish() still runs on back, the volume keys still schedule the nav-hiding runnable, and nothing else behaves differently. A test only needs to confirm that back finishes the activity and that volume keys post the delayed runnable.